Several screens run FFmpeg and treat a return value of 0 as success. Audio extraction from video, vocal separation, video-to-text and speech synthesis all do this. The success check should rely on the library's own definition of success, so every screen follows one meaning of "worked".

In VoiceExtractActivity, the worker thread runs FFmpeg.execute(cmd) and compares the result against a bare 0 to decide whether to save the tag bean and open the preview page. The same bare-0 comparison appears in VoiceSpleeterActivity, TextByVedioActivity and at several points in TswitchActivity, both equality and inequality checks. The number happens to match what mobile-ffmpeg reports for success. Still, hard-coding it hides the intent and spreads an assumption about the library across many files.

I'll compare against Config.RETURN_CODE_SUCCESS from mobile-ffmpeg and bring it in with a static import, which keeps each call site short. This changes only the constant's name, not the control flow. Every branch stays the same so long as that constant equals 0, which is probably true but still needs a check against the library version in use. I also need to look at the other FFmpeg callers for any remaining literal comparisons, including cancel-related codes.